On the member vehicles tab of vehicle parking, the scan button should let a guard scan a member vehicle's code and then see only that vehicle in the list. This probably does not work end to end today, so guards must search by hand.

My parking test already covers the member vehicle list on VehicleParkingActivity: it closes a dialog and checks that MH14EF9012 is listed. The next step is scanning from the member tab. The shared helper AttendanceTest.scan expects the host activity's next started-for-result activity to be QrCodeActivity. It then feeds the scanned text back through the result. Because the scan is asked for by the activity p rather than by the fragment, the answer probably arrives at VehicleParkingActivity. I still need to check whether it reaches MemberVehicleFragment and whether the list gets filtered. That routing is the likely gap.

I'll reuse the existing helper rather than write a second scanner driver. It lives in the safety test package, so it has to become public. The test taps m.fab_add, scans "VEH-2", and re-lays out the view. It then asserts that MH12CD5678 is shown, which pins down the match. It also asserts that MH12AB1234 is gone, which pins down that other vehicles are hidden and not merely that the match is added to the list.